The geofence screens cannot reach the backend. The app has calls for dealer info, user info, vehicles, map points and profile packages, but there is nothing for the geofence flow. It cannot check the owner's PIN, list a vehicle's geofences, save a new or edited geofence, delete one, or change the geofence contact. It also cannot look up or reverse-geocode an address for the map, or read and change the owner's notification preferences. Owners need to manage geofences end to end and learn whether their notification settings would block the alerts. Each of these operations should be available from the app's API client.

Today ApiService is a Retrofit interface that returns RxJava Observables. It covers dealer info, user info, vehicles, map points and profile packages, the last being GET profile/packages keyed by a vin query. The new geofence presenters call api().deleteGeofence and likely the other operations too, so they depend on methods the interface lacks. That gap is the cause. The PIN screen, the geofence list and edit steps, the address search and the notification-preference check all need an endpoint each.

I'll keep the existing style: one annotated method per endpoint, a short doc comment, and the vin as a query parameter on reads. Where the presenters already build a HashMap, the write calls take a Map body rather than new request classes. EditGeoFencePresenterImpl puts "vin", "pin" and, when updating, "serviceRequestId" into a Map<String, Object>. So saveGeofence takes that map, and the answer is a Map<String, String> carrying the id. verifyPin and updateGeofenceContact take string maps, and updateNotificationPreferences takes a Map<String, Object> because muteAllNotification is a boolean. Delete needs the new DELETE import. It puts the id in the path and sends vin and pin as queries, which matches GeoFenceDeletePresenter calling deleteGeofence(serviceRequestId, vin, pin). Reads return the existing model types: VmGeoFenceResponse for geofences, Result from the map search models, and CustomerPreferenceResponse for preferences. I'm not defining new responses.

There are some edge cases in the parameter types. searchAddress takes boxed Double latitude and longitude so a search without a point can pass null, and Retrofit then leaves those query parameters out. The radius stays a primitive double. reverseGeocode always has a point, so it uses primitives. It returns a list so that "nothing near" is an empty list, not an error. The delete and PIN calls answer with ResponseBody because callers only care about success or failure.

Other parts of the project still need a look. I need to confirm BackendPresenter's api() and send helpers accept these Observables. NavigationHelper.openPinForResult and the PIN screen should use verifyPin. The notification check in the edit presenter has to read and update preferences as described. A test should pin the HTTP method and path of each call with a mock server, including geofences/{id}. It should also check that vin and pin go as queries on delete, that null coordinates are omitted from geocode/search, and that the save body keeps serviceRequestId only when editing.